The login fragments are moving off the bundled support Fragment class and onto the platform android.app.Fragment. In this move, AccountPositiveListener still reaches the fragment's activity through the old accessor l(). It needs to use the standard activity lookup so the Google account sign-in keeps compiling and working.

AccountPositiveListener runs when the user confirms the account choice. It builds a LoadingDialog, shows it, and then asks the AccountManager for an OAuth token with the email and profile scopes. It passes the fragment's activity as the Activity argument, along with a GoogleAccountCallback and a new Handler. Right now it gets that activity by calling loginFragment.l(). That is the unclearly named accessor on the support Fragment. LoginFragment2 now extends android.app.Fragment, and its own calls to l() are being changed to getActivity(). So l() will no longer exist on loginFragment, and this listener will stop compiling.

The fix is to call getActivity() in both places. That is the platform equivalent, and it matches what the fragment itself does now. The selected account index, the scopes and the callback all stay as they are. One edge case needs care. If the fragment is detached, getActivity() returns null, which is the same risk as before. onActivityResult calls onClick directly, so probably the fragment is attached whenever this runs. A manual check should confirm that choosing an account still shows the loading dialog and starts the token request.